The Crystal screen's list observer stops compiling now that the fragment's adapter takes a list of UniversalRvData for replaceItems instead of an untyped list. The observer still has to refresh the adapter with each non-empty list it receives, so the screen keeps updating.

ListUpdateObserver observes a List<Any?>. On a null or empty list it clears fragment.adapter. Otherwise it passes the list straight to replaceItems. After that it posts a timeline height recalculation, touching the view null-safely. The adapter's replaceItems probably now expects List<UniversalRvData>, which is why the raw list is rejected. The cleanest fix would be to make the observer and the LiveData it watches typed as List<UniversalRvData>. That would ripple into the view model and every emitter, though, so for now I cast at the call site and import UniversalRvData.

The cast is unchecked because of erasure. If an item that is not UniversalRvData ever gets into the list, it will fail later inside the adapter, not here. The clear branch and the posted height recalculation stay as they are. A test should check two things: a list of UniversalRvData items reaches replaceItems unchanged, and a null or empty list still clears the adapter.